The photo grid's first row still opens the external text-picture screen by its class name as a string, a workaround from before that screen was part of the build. It now ships with the app, so the grid should start it through its own typed entry point. A rename or move should then fail at compile time instead of at runtime.

In PhotoFolderFragment's click handling, row 0 under the existing purchaseChecker/vipProvider condition builds an Intent with setClassName(getActivity(), "com.dordavia.ExtPhotoActivity") and calls getActivity().startActivityForResult with request code 105. The comment beside it says this string lookup was only meant to last until the text-picture screen is in the build. Now that com.dordavia.ExtPhotoActivity is available, I can call ExtPhotoActivity.startForResult(getContext(), 105) directly, import the class, and drop the Intent import, which nothing else here probably uses. VideoPickFragment has the same workaround and needs the same fix.

The condition and the other branch stay as they are. One thing I still need to check is that startForResult, given the fragment's context, launches from the host activity. If it does not, the result for code 105 may never reach the code that handles it. A test should tap row 0 with the condition met and check that ExtPhotoActivity opens with request code 105, and that other rows still select grid items.